UsageListAdapter's constructor parameter is typed to an unclear class, u_2, and its binding type is a generic base binding. Callers cannot pass an ordinary lifecycle owner, and item views get no typed binding. Both types should be accurate and self-explanatory.

Right now UsageListAdapter takes a parameter named fragmentManager whose type is u_2 from androidx.fragment.app. It is a name I cannot read meaningfully, and its only use here is being forwarded to DataBindingAdapter. The adapter also binds UsageItem against ViewDataBindingBase, the generic binding, even though list_item_usage is an icon-plus-text row. Since it is passed where the adapter probably needs something to observe LiveData against, I am changing the parameter type to LifecycleOwner. That way fragments or activities can be passed directly. I am also narrowing the binding type argument to IconTextBaseBinding so item binding is typed.

I am keeping the parameter name fragmentManager for now so callers using the named argument don't break. Renaming it can come later. I still need to confirm that DataBindingAdapter's constructor accepts a LifecycleOwner in that position, and that list_item_usage generates a binding compatible with IconTextBaseBinding. Call sites that build this adapter need a look too. A test should construct the adapter with a fragment's viewLifecycleOwner and check that rows bind and update.